The reply model classes are inconsistent. Some response wrappers are empty, some fields are typed `Void` and so can never hold data, and member order and modifiers differ from class to class. All the models should look alike and carry usable types, so callers can rely on them.

In this class, `AccessControlStatisticsEntity.ResponseEntity` already works. It holds a `List<AccessControlStatisticsEntity>` in `DATA` and a `SUCCESS` flag. But it declares `DATA` before `SUCCESS`, it can be subclassed, and the outer class has no description. Sibling models are worse off: `Void` fields and empty wrappers leave their data unreachable. I am fixing those, so I want every model in the package to follow one layout. That means a short class comment, a `final` nested `ResponseEntity`, `SUCCESS` first with `isSUCCESS()`, then `DATA` with `getDATA()`.

Here the work is layout only. Types, field names and getter names stay the same, so parsing and callers should be unaffected. A reply mapper probably binds fields by name, not by order, but I will confirm that. Making the class `final` could break anything that extends it, so I need to search for subclasses. A test should parse a sample reply and check that `isSUCCESS()` and `getDATA()` return the expected values.